The recharge activate-offer view module still imports Presenter and ViewDataHolder from com.galrebex.parch, and it builds the holder with a two-argument constructor. Other modules now use the library's Orchestrator and PresentationViewModel. This module needs the same update so it keeps compiling and behaves the same, sharing a single RechargeActivateViewData instance.

Today the module imports com.galrebex.parch.Presenter and ViewDataHolder. Its scoped block creates one RechargeActivateViewData and passes it twice to ViewDataHolder(viewData, viewData), so the same object fills both type parameters. That is the behaviour I must keep. The library's current types are Orchestrator and PresentationViewModel, and PresentationViewModel is probably built with no arguments, with observable and presentable set afterwards, as in the sibling modules.

I could rename every use to the new names. Instead I'll alias the imports back to Presenter and ViewDataHolder, which keeps the rest of the file as it is. Only the construction site changes, because the constructor shape is different. The new type can't infer its type arguments from arguments, so I'll state both as RechargeActivateViewData and assign observable and presentable to the same instance with apply. getViewData already comes from dependencyinjection and stays. A test should resolve the holder from the scope and check that observable and presentable are the same RechargeActivateViewData object.